Several provider factories in the benefit, reward-detail and policies modules hold their TokenStore dependency under the name configProvider. Nothing about it is configuration, so anyone reading or debugging the dependency wiring is misled about what gets passed to the provide methods. The TokenStore field and parameter should be named for what they hold, the same way in every one of these factories. Behaviour, argument order and the public create signatures should stay exactly as they are.

BenefitModule_ProvideBenefitAndRewardInformationApiFactory stores three providers. They are a Retrofit provider, a Provider<TokenStore> called configProvider, and a UserSessionStore provider. The constructor and the static create take them in that order. get() resolves each one and passes the results positionally to provideBenefitAndRewardInformationApi. The misleading part is the middle name. The type is TokenStore, so "config" tells a reader the wrong thing. I'll rename it to tokenStoreProvider in the field, the constructor parameter, the create parameter, and the get() call. The same pattern appears in RewardDetailModule_ProvideRewardDetailApiFactory, the two PoliciesModule factories, and the other BenefitModule factories. I'll rename it in all of them so they stay uniform.

This is a pure rename. The types, the parameter positions and the resolution order in get() all stay as they are. Java callers pass arguments by position, so callers of create or the constructor are unaffected. I still need to look for anything that refers to the old field name, such as reflection or string-based lookups, though that's probably not the case. userServiceProvider is also loosely named because it holds a UserSessionStore, but I'm leaving it for now to keep this change narrow. There's no behaviour to test beyond compilation. At most, an existing factory test should confirm that get() still hands the TokenStore instance to the module method in the second position.